The ResourceManager field that holds the running level is called `config`, while a field named `gameScene` holds a different scene. Platform code that checks the alternate-skin flag reads confusingly. Names should say what they hold, with game behaviour left unchanged.

PendulumPlatform reads ResourceManager.getInstance().config.altSkinActive in two places. The first is in the level>0 block, where the alt skin sets o(3) ahead of the level%10 rule. The second is in activate(), which sets o(3) even when the level was 0. The object behind `config` is the live level scene: it owns pause(), resume(), player, platformsActive and onWalkerLaunched(). The name is simply misleading. I could keep `config` as an alias or add an accessor, but that leaves two names for one thing. The existing `gameScene` field, which has resumeScene(), also has to move to a clearer name such as `levelSelectScene` so the name is free.

This file only needs both reads pointed at the renamed field. The skin logic must stay exactly as it is, including the level-0 case in activate(). Every other reader must move in step. That covers the other platforms, the spawner, Coin, the walker, CountdownScene and GameActivity's pause/resume checks. It probably also covers further files that I still need to look over. Tests should fix the skin index for alt skin on and off, for multiples of ten and for level 0, and confirm that pause and resume still fire under the same conditions.